The landing-page test for the login module only checks that the guest, register and log-in entries are visible, and then that tapping log-in opens the login screen. It never exercises the register route. In the app, tapping register first shows a privacy agreement dialog, and the register screen opens only after the user agrees. Nothing guards that flow today. If the dialog were dropped, or if agreeing stopped opening the register screen, no test would notice. The landing-page job should also cover register: the agreement appears, nothing opens before consent, and agreeing leads to the register screen.

Right now `landingPageLeadsToLogin` routes to `login_registerstyle1` and gets the guide screen. It asserts that `tv_try_it_now` and `btn_register` are visible, then clicks `btn_login` and expects `LoginActivity` via the `next` helper. The register button is checked for visibility only. The real behaviour I want to pin down sits behind that button: a privacy dialog that gates `RegisterActivity`. The job description in the Javadoc should say so as well, so I'm updating it to mention the agreement step.

I'll click `btn_register`, idle the main looper, and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. To be sure it is the privacy dialog and not some other popup, I'll assert it contains `tv_privacy_link`. Before consenting, `peekNextStartedActivity()` must return null, which proves nothing launches without agreement. Then I need to press the agree button. The dialog's button id is probably not stable or exported, and I'd rather not tie the test to the dialog's internal layout. So I'll find the view by its visible text, the `ty_agree` string, through a small recursive search over the dialog's decor view. It matches `TextView`s with `contentEquals`, so a `CharSequence` label works too, and it descends through `ViewGroup`s. After the click, `next(RegisterActivity.class)` should consume that started intent.

Ordering matters. The register step has to run before the existing login click. `next` likely peeks or pops the next started activity, and the register intent must be consumed first, or the login assertion would see the wrong intent. After the dialog is dismissed, the guide activity is still the one under test, so clicking `btn_login` should behave as before. If the agree text appears in more than one view, the search returns the first match in depth-first order. That is acceptable for a dialog with a single agree button. If nothing matches, the helper returns null and the test fails with a NullPointerException, which is a loud enough failure.

Only the test file changes. It needs new imports for `Dialog`, `ViewGroup`, `assertNull`, `ShadowDialog` and `RegisterActivity`. The test should pin down three things: the dialog appears with its privacy link, no activity starts before consent, and agreeing opens the register screen. Login navigation must still work afterwards.